Parsing hotkey data from the encoded record string yields no results: every record is decoded, but the caller's list stays empty. Each complete hotkey record should end up in the list passed in, so callers can see the hotkeys that were read.

Right now getHotkey walks the hex string record by record. For each one it reads the two charset bytes, the name and the year with their lengths, the two bytes of time and the key byte, and fills a Hotkey object. If input remains past the key byte, it recurses on the rest. The list parameter is handed down at each step, but the Hotkey built at each level is never added to it. So the parse does work and the result is thrown away. The fix is to add the hotkey to the list once all its fields are set, before recursing. That keeps the records in input order. Returning a list from each call and merging the results would also work, but it would mean changing the signature and every caller, and the code already threads an accumulator through.

I'll update the doc comment to say complete records get appended. A test should feed in two or more back-to-back records and check the list's size, its order, and each record's name, year, time and low key digit. It should also check that a single record gives exactly one entry. Callers that now work around the empty list probably need a look.